Uploading a recording to Baidu BOS sometimes never reports back. If the stored BOS credentials are incomplete, or the upload returns no ETag or presigned URL, the caller's listener is never told. The UI then waits forever. Every upload attempt that cannot finish should report failure to the listener so the caller can recover or retry.

In upLoadFile, if baiduInfo is null or any of access, bucket, key, url or imgurl is empty, the method calls getBOSInfo(true) to refetch and returns. The listener is never called. Later, after putObject and generatePresignedUrl, an empty ETag or a null or empty URL only logs "上传文件失败,请重试". Execution then goes on to build and report a URL from baiduInfo.getUrl() and the key, as if the upload had worked. So one failure path stays silent and the other probably reports a false success.

In the credentials branch I keep the getBOSInfo(true) refetch, so a later retry has fresh info, and call upLoadLister.loadFailed() before returning. The comment above it should now say it reports failure. In the ETag/URL check I call loadFailed() and return right away, so execution never reaches the success path. A test should cover both cases. With missing credentials, loadFailed fires once. With an empty ETag, loadFailed fires and no success callback does.